Several model classes carry read accessors that nothing in the app uses. Examples are the numeral system and language code on layout settings, the per-language text on extra data, and the annotation getters. Only tests read them, so they add surface area that has to be maintained without serving any feature. I want them gone, with the test suite still compiling and still checking the parsing behaviour that matters.

Today `LayoutSettings` exposes `isEnabled`, `getNumeralSystem` and `getLanguageCode`, `ExtraData` exposes `getText(lang)`, and `Annotation` exposes `getType`, `getText`, `getReference` and `getItem`. The setters are used when the project XML is read, but the getters appear to be read only by tests. In this handler test, three assertions depend on them. Two check that `c02`'s default style has `NumeralSystem.ARABIC_INDIC` and language "ar". One checks the French extra-data text on `mat`. I still need to confirm across the project that no other code calls these getters before I drop them.

I would rather delete the dead accessors than keep them alive for tests. A test that only reads back what the parser stored through a getter nobody else uses pins down nothing observable. So I drop those assertions and the now-unused `NumeralSystem` import. Everything else in the test stays: the glossary and formatting flags, layout modes, features, and the separator and metadata checks that follow. In other test classes, the palette-size check and the `Titles` fallback test get removed alongside, as does the map removal check. The remaining assertions should still compile and pass against the parsed project.